The loop in the interviewer type save operation that merges the deserialized level copies is hard to follow. The same object is cast repeatedly, and the stored first copy goes by a name that suggests the current item. I want it easier to read and review, with the merge behaving exactly as it does now.

Right now the loop deserializes `allLevel` from Base64 and walks the resulting collection. It keeps the first copy of each level in a `LinkedHashMap` keyed by `getPkValue()`, using `putIfAbsent`. When a later copy has the same key, it collects that copy's `RANKRANGEENTRY` primary keys into a set. It then removes from the first copy's entries any range whose key is not in that set. The result is the intersection of range entries across all copies of a level. The loop variable is an `Object` named `copy`, so it gets cast to `DynamicObject` three times. The value `putIfAbsent` returns is named `level`, although it is the earlier stored copy, not the one being processed.

I cast once into a local `copy` and call the returned object `first`. I keep the plain loop rather than switching to a stream with grouping. The in-place `removeIf` on the stored object and the insertion order of the map are what callers probably rely on. The cast still happens before `putIfAbsent`, as it does now, so a non-`DynamicObject` element fails in the same way. A test should check that duplicate copies end up with only the shared range entries, that the original order is kept, and that levels appearing only once are left untouched.